In mode 0, the retry button's listener decides on its own whether to retry or send the user to the library tab. It decides by whether the holder is offline, when the question that matters is whether the user has downloads to look at. When it does retry, it goes through an owner callback and does not clear the owner's rows first, so the old retry row can linger while new rows load. The retry should clear the list before reloading, the same way the retry item itself does.

Right now `RetryClickListener` in mode 0 reads `holder.offline`. When that flag is set, it selects the library tab through `MainActivity.Companion.getBottomNavigation()` and calls `popToRoot()`. Otherwise it calls `owner.callbacks.onRetryClicked()` and then `holder.onRetry.b()`. The default branch does the same retry with no check at all. Sending someone to the library only makes sense when there is something in it, so an offline user with nothing downloaded ends up on an empty tab. I'll switch the condition to the holder's downloads state and leave the navigation branch alone. For the retry itself, the retry item's own handler already clears its `itemAdapter` before running `onRetry`, so the retry row is gone before the reload adds rows. I'd rather follow that ordering here through `owner.getItemAdapter().clear()` than keep a separate callback whose effect I can't see from this listener. That way both retry paths behave the same.

This probably needs a downloads accessor and a `retryAction` field on the holder, plus an accessible adapter on the owner; `RetryItem`'s `itemAdapter` is becoming public for this reason. I'll also update the class comment so it describes the downloads check. The listener calls `b()` on the retry action without a null check, while `ClickHandler` guards against null, so the nullability of that field still needs a look. Tests should cover three cases. In mode 0 with downloads, navigation happens with no clear and no retry. In mode 0 without downloads, the clear happens before the retry. In mode 1, it always clears and retries whatever the downloads state is.